The channel screen tests, like the other screen tests in this package (list screens, EPG guide, home rows, player jobs), each start and stop their own RestStub server and copy the same api.url property setup. They also pull in each helper from ListsTestSupport through its own static import. This is repeated boilerplate that can drift between test classes. The wish is for all of these tests to share one common setup of the stub server and the helpers, so that each test class holds only its own tests.

Right now ChannelScreenTest has a @BeforeClass method that calls RestStub.start(0) and puts the returned address into the "api.url" system property. It has an @AfterClass method that stops the stub and clears that property. It also statically imports follow, host, idle, lastToast, layout, signIn and waitFor from ListsTestSupport. ListScreensTest, EpgGuideTest and HomeRowsTest have the same two methods line for line, and PlayerJobsTest has a version that also keeps the base address in a field. Every copy has to stay in step with the others.

Those helpers already live in ListsTestSupport, so I plan to make that class the base class and have the test classes extend it. I'll move the server start and stop into it as inherited @BeforeClass and @AfterClass methods. JUnit 4 runs a superclass's class-level hooks before and after the subclass's, so each class keeps the lifecycle it has now. The unqualified helper calls then resolve through inheritance, which means the static imports and the RestStub, BeforeClass and AfterClass imports can go. The RecyclerView import in this file looks unused and can go too. A JUnit rule would also work, but the helpers would still need imports, so the base class is simpler.

I still need to check whether the class's own @Before fresh() relies on anything the base class now sets up. PlayerJobsTest has its own private host() helper, which should go so it does not clash with the inherited one. I also need to make sure ListsTestSupport's methods are reachable from subclasses and that it does not run as a test class by itself. The existing tests are the check: they should pass unchanged, with api.url set for each class's run and cleared after it.